The template back-side click handler and the activities it works with use names that are hard to follow: a local `_maxId`, a `backjsonfile` that holds text rather than a file, and profile fields held under short names like `pm`/`pm2` that sit behind pass-through `profile` properties. I want clear, consistent names throughout, with no change in behaviour, so the template-saving flow is easier to read and maintain.

In the back click handler, the newest profile's id goes into a local called `_maxId`, and that id is used to look the profile up again. The back template JSON, after the "CompanyName" and "TagLine" placeholders are replaced, sits in `backjsonfile` and is then stored on `act.profile?.backjsondata`. The leading underscore looks like a private-field habit and doesn't fit a local, and "file" is misleading because the value is a JSON string. I'm renaming them to `maxId` and `backJson`. The logic stays exactly as it is: executeSingle() with no empty check, the null skip on the asset text, and the literal "null" inserted for missing names.

This goes together with collapsing `pm2` in TemplateDeciderActivity and `pm` in SavedProfileActivity into plain `profile` properties. The handler already reaches the profile through `act.profile`, so this file needs no edits for that part. I'm not adding getters or aliases. A test should confirm that tapping back still saves the substituted JSON and sets `templateside` to "back". Other callers of the old field names probably exist and still need a check.